The start runner that walks the app's screens in Robolectric does not behave the way Android does. A screen that another opens over keeps running instead of being paused and stopped. A screen that closes without setting a result never hands RESULT_CANCELED back to its starter. The screen below is resumed before a new one opens over it. Views hidden under an opaque overlay are still listed and clicked as if visible. A page sent by a WebView form post never counts as loaded. The runs should follow real lifecycle order and list only what a user can see.

Today `open` builds each new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes it on `stack`, but does nothing to the screen already on top, so that one stays resumed. When the top screen finishes, the loop pops it, runs `pause().stop().destroy()`, and looks at the one below. It passes a result only when `resultIntent` is non-null or `resultCode` is non-zero, matching it by `done.intent`. Then it resumes the one below, even if the same pass is about to open another screen over it. A screen that finishes without a result therefore never tells its starter it was cancelled. Code that runs in onStop, onRestart or onStart after returning from another screen never runs.

I keep a `stopped` set. In `open`, the current top gets `pause().stop()` unless it is already stopped or finishing. When a screen closes, I destroy it directly if it is in `stopped`, otherwise pause and stop it first. For the screen below, if it is not finishing, I call `restart()` when it was stopped, because Android delivers results after onStart and before onResume. Then I deliver the result every time, including code 0 with no data, which is RESULT_CANCELED. Resuming moves to one place after the loop. It runs only when nothing new opens over the top screen, or when the next intent goes to an existing screen through `newIntent` (`again` set, `anew` false). It restarts the screen if stopped and resumes it only if its lifecycle is not already at RESUMED, so a resume never happens twice.

Delivering results unconditionally means `receiveResult` is also called for screens started without startActivityForResult. Robolectric's shadow fails there with a NullPointerException whose message starts with "No intent matches". I catch only that case and rethrow anything else. That is simpler than tracking request codes myself. The match depends on the intent the starter actually sent, which may differ from the one I build the activity with. So I record an `origin` intent per controller and pass it from the caller as `started`; the caller probably already holds it next to `next`. `origin.remove(done)` also keeps that map from growing.

For views, `walk` only checks visibility and the ViewPager page. I add a `hidden` check. It takes the view's global visible rect and walks up its parents. At each level it looks at siblings drawn after the current child, and the view counts as hidden if one is visible, has a background whose opacity is `PixelFormat.OPAQUE`, and has a visible rect that contains the view's whole visible part. Partial cover does not hide a view, and a view with no visible rect is never hidden. That is deliberately conservative, so no real control drops out of the listing.

Forms in a WebView use `postUrl`, which Robolectric's ShadowWebView does not treat as a load, so `loaded` and `link` cannot find the page. A small shadow subclass that sends `postUrl` to `loadUrl` fixes this. It is registered in the class's `@Config` shadows next to the existing screen qualifiers. The post body is dropped, which is fine because only the page address matters here.

Tests should pin down several points. Opening a screen stops the one below it. Closing a screen without a result delivers RESULT_CANCELED to a starter that asked for one, after onStart. Closing one that was not started for a result does not throw. A screen the next pass opens over is not resumed first. A view fully covered by an opaque sibling is left out of `views()`, while a partly covered one is kept. A posted form page shows up as loaded.